GeofenceController takes its application context from KonyMain, the activity-side entry point. The rest of the location and biometric code is moving to take the app context from KonyApplication. Geofence creation, re-creation after GPS comes back, and clearing should use that same application-level source. They should not depend on the activity class for a process-wide context. The visible geofence behaviour must not change. Only the origin of the context changes, so this code lines up with the surrounding modules.

Right now GeofenceController reaches for KonyMain.getAppContext() in four places. The constructor uses it to obtain the HMS geofence service. recreateFences uses it to get the LocationManager so it can check whether the GPS provider is enabled. createGeofences and clearAllGeofences each use it to build a GeofenceStorage that loads the "geoFenceRequestIds" table. The class already logs through KonyApplication.getLogger(), so it mixes two sources. The new HMS LocationService and the biometric classes already go through KonyApplication.getAppContext(). KonyMain is left with activity concerns such as getActivityContext and postToUiThread.

The fix is a direct swap of each KonyMain.getAppContext() call for KonyApplication.getAppContext(). Nothing else in the logic changes. The GPS check and the early return when the stored ids are not a Hashtable stay as they are. An application context is the right thing for a system service lookup and for SharedPreferences-style storage. It also lives longer than any activity. I could keep KonyMain as a thin delegate, but that would leave the geofence code tied to the activity class for no reason. The controller is a singleton built in a private constructor, and geofence callbacks may run with no activity around. Both make a process-scoped source the safer choice. I still need to check whether the KonyMain import is still used anywhere in this file. I should also check for other geofence or location files that call the old accessor.

A test should confirm three things. The geofence service and storage are built from the application context. recreateFences still does nothing when GPS is disabled. clearAllGeofences returns quietly when no id table is stored.